Making a second payment in one session goes wrong in several places. After answering "yes" to creating a new payment, the account and sum fields are not reliably empty. The confirmation screen still shows the first payment's operator, number and amount. Reopening a category doubles its provider list. The current-payments list ends up with only one payment. Other bugs: the message form loses its Ok command, changed payment and report limits are not saved, and resetting traffic counters leaves the old figures on screen. Every screen should show current data and keep its state across repeated use.

When a new payment starts, the form is reset by calling setString(null) on the sum and account fields, and then the operator's single prefix is inserted if there is one. MIDP treats null as empty, but not every implementation or harness reads it back as "". The next screen then has an unreliable starting value for the prefix insert and for any check of the field. Passing "" directly makes the reset clear. After "Да", the account field should read "" when the operator has no prefix.

The confirmation form is the bigger problem. The getter for paymentInfoForm fills its items only inside the lazy construction branch, so the form keeps the first payment's operator name, number label, account and net amount. I am adding those four assignments after the null check so they run on every access. They read currentOperator and currentPayment, so both must be set before the form is requested. That already holds on the send path, but the other callers still need a look. I prefer this over rebuilding the form each time because it keeps the existing command wiring.

The two category handlers, list_CategoriesAction and list_CategoriesCommAction, append operators into a provider list that is created once and never cleared. Selecting the same category twice duplicates every entry. I am clearing each list with deleteAll before loading. In the commission variant the clear must come before the "Все" entry is appended, or that entry is lost. After this, the same category shows the same count every time. The test can check the mobile category for its entry count after a return trip.

After a successful payment, the code sets RecordDatabase.instance.payments to null before showing the result alert. Judging by the current-payments screen showing only one entry after two payments, dropping that reference loses the earlier in-memory payments. Removing the assignment should keep both. How payments is loaded and appended elsewhere still needs checking, to make sure nothing now doubles.

The smaller fixes are alike. The message form handler removes updateCommand and backCommand before returning, but never restores okCommand, so the next plain message has no way out. I am adding it back there. The settings handler assigns the payment and report limits but never persists them, so I am calling saveSettings right after. I need to confirm that saveSettings is the right persistence call here rather than flushSettings, which the traffic reset uses. The traffic reset zeroes the counters and flushes, but the in, out and result strings keep their old text. I am setting each to formatBytes(0) so the screen matches the stored values.

For tests, the sendPayment helper should take the expected account and check the third item of the confirmation form. A second payment in the same session should show the new number there. The test should also check the empty account field after "Да", the stable provider count, and two entries in current payments with the first payment's net sum on the second entry.